The product row binding exposes its nested price binding as `discountPricesInclude`. That name does not match the name the generated implementation and the layout use, which is `discountPrices`. Callers should reach the nested binding by that same name, so binding code and the layout stay consistent.

Today `ProductItemBinding` declares a public final `PriceBaseBinding discountPricesInclude` and assigns it from the constructor parameter of the same name. The class Javadoc also names it as the only nested binding. `DiscountItemBindingImpl` already refers to `discountPrices` when it calls `setContainedBinding`, so the abstract holder's field name is out of step with its subclass. I'll rename the field and the Javadoc mention to `discountPrices`.

I'll keep the constructor parameter as `discountPricesInclude` and only change the assignment target. That keeps the constructor signature stable for the subclass's super call. The sibling `DualCardBinding` is getting the same treatment, with its fields renamed to `riderErrorCard` and `tourErrorCard` while its parameters stay put. Any other callers that read `binding.discountPricesInclude` will break at compile time, so I still need to search for them. A test should check that the subclass compiles and that `discountPrices` holds the nested binding passed to the constructor.